The directory data-access classes cast the result of prepareCall to OracleCallableStatement, and DBCommon casts Datum values to Datum, even though the types already match. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In DBRootDirectory, the child-directory lookup for a tenant (GET_CHILD_DIRS_TENANT) and the display-path lookup (GET_DIR_DISP_PATH) both wrap prepareCall in an explicit OracleCallableStatement cast. DBDirectory does the same for INSERT_DIRECTORY and UPDATE_DIRECTORY. The DBCommon helpers such as getDatumStringVal and getDatumIntVal cast a parameter that is already declared as Datum back to Datum. Since prepareCall probably already returns OracleCallableStatement, these casts do nothing at runtime. They are just noise that the compiler and IDE flag.

I'm removing the casts rather than suppressing the warnings, because nothing depends on them. The one thing to check is that prepareCall's declared return type really is OracleCallableStatement, or is assignable to the declared type of psSelect and stmt. If it isn't, dropping the cast breaks compilation. A clean build is the main check. The existing tests for the tenant child-directory query, the display path, and the Datum helpers should pass unchanged. That includes the documented null and zero handling in getDatumIntVal and getDatumIntegerVal.